The experience center has no test for the festival category. When a user opens the Festival category screen and taps "go to", the app should save the festival category as the current category and then open the home screen, so that home shows festival content. Without a test, a later refactor could break this quietly, so it needs to be pinned down.

The other tests in this class check where each category's "go to" leads. For Watermark, for example, it asserts which activity opens next. Festival is different, because it is not a feature activity. It is expected to write the category into FastSave under ApiConstants.CAT_ID and then start HomeActivity. I still need to look at ExperienceCenter2Activity to confirm which value it stores, probably ApiConstants.FESTIVAL_ID. The test should compare against that constant and not a literal, so it follows whatever id the app defines.

I build a CategoryBean with id "670" and catName "Festival", pass it as the "bean" extra, and set up ExperienceCenter2Activity through Robolectric. Then I click R.id.cardGoto and check two things. The next started activity must be HomeActivity, and FastSave's CAT_ID must equal FESTIVAL_ID, with an empty default so a missing write fails. Checking the stored value matters because opening home alone would pass even if the category were never saved. The test probably depends on FastSave being initialised in the test app setup, which AppRun likely handles, but I should confirm that. No production code changes; only the FastSave, HomeActivity and ApiConstants imports are new.